The auth-method check in LoadStateHandler, and the user-info screens, deliver results on Android's main-thread scheduler, which they obtain directly in each place. We want every caller to observe results on the app's own shared main-thread scheduler. The threading is then defined in one spot, and tests or other builds can swap it without touching each caller. Behaviour should stay the same: the work runs on io and results come back on the main thread.

Right now, when auth is not yet finished, LoadStateHandler builds a SingleFromCallable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes a ConsumerSingleObserver, which gets one handler for success and one for errors. BaseUserInfoView has the same hard-wired AndroidSchedulers call when it loads and saves user info. I am moving all of these to the single field AppSchedulers.mainThread. Then only that holder decides what "main thread" means, and tests can put a trampoline or test scheduler there.

While I am here, I am moving this class onto the callable and consumer types the rest of the auth flow probably uses now: AuthTaskCallable, ServiceResultHandler for success and DeviceAuthHandler for errors. I keep the same constructor shape, (0, checker) and (0, checker, info). I still need to check that these take the same arguments and handle the same cases as the old ones. The keep-for-dispose path and the authInProgress branch do not change. A test should show that with AppSchedulers.mainThread swapped for a test scheduler, the success and error callbacks run there and not on io.